On older Android versions, the check for whether an AbsListView (ListView, GridView) can still scroll down gives wrong answers. It compares the last visible position against the number of visible children, not the number of items. It also compares the last child's bottom against the bottom padding alone. Pull-to-load or refresh logic built on this check can therefore misbehave. The check should reflect whether more content exists below.

This is the low-version branch of the check. For an AbsListView it currently returns true when there is at least one child and either getLastVisiblePosition() is less than childCount - 1, or the last child's getBottom() exceeds getPaddingBottom(). Both comparisons mix up units. childCount counts only the attached, visible rows, while getLastVisiblePosition() is an adapter position, so once the list has scrolled at all the position usually exceeds childCount - 1. A list with far more items than fit on screen can then fail the position comparison. The bottom comparison is also wrong: a child's bottom is a coordinate inside the view, so it has to be compared with getHeight() minus the bottom padding. Against the raw padding it is almost always larger, which makes the check report scrollable at the end of the list.

I am keeping the structure and the empty-list rule and only fixing the operands. The position now uses getCount() - 1. The bottom edge now uses getHeight() - getPaddingBottom(). The explanatory comment needs the same correction, since it talks about children where it means adapter items. A test should pin down three cases. A list with more items than visible children, part-way down, reports scrollable. A list at its last item whose last child ends exactly at the padded bottom reports not scrollable. A list whose last child ends below that edge reports scrollable.